On the distance panel, the third message line ("D3 = ...", drawn at y 80) can fall outside a panel too short to show it. Drawing a vertical pair of points should also land on the grid's 20 pixels a unit. Both need test coverage so they stay fixed.

PanelsTest already checks the text of msg1 to msg3 and that the two-line message of "Step 5" clears msg3. It never checks that the msg component is tall enough to show the third line, which is drawn at y 80. I will assert, on the event thread, that its height is at least 85. Checking the height is cheaper and less brittle than testing pixels, and it states the real need: room for that line.

For drawing, I probably need to confirm that a vertical pair, where both points share an x, is scaled like any other. I enter 2, 1, 2, 5 in T1 to T4 and press "Draw". Then cpp's x2 and y2 must be 40 and 100, which is 2 and 5 at 20 pixels a unit. A vertical pair is the likely edge case, since a slope divides by zero there. I will look at the panel code to see whether it needs a fix.